The message constant for the periodic heartbeat in the activity's message handler has a misspelled name, so it reads as "heatbeat" in the constant, the timer task that posts it, and the switch case that handles it. Fix the spelling so the code reads correctly and is easier to search. Heartbeat behaviour must not change.

Right now a TimerTask scheduled every HEARTBEAT_INTERVAL_MILLIS obtains a message with the private constant PUBLISH_HEATBEAT, which is 1 << 13, and sends it to the handler. The handler's switch matches that case and calls publishLogin(). The only fault is the typo. Anyone grepping for "heartbeat" finds the timer and the interval constant but misses the message code, which is confusing. The fix is a plain rename to PUBLISH_HEARTBEAT, applied in all three places: the declaration inside MessageHandler, the obtainMessage call in the timer task, and the case label.

The value stays 1 << 13, so the bit layout of the message codes is unchanged and nothing collides with NOTIFY_END_SESSION at 1 << 12 or NOTIFY_TIMEOUT at 1 << 11. Because the constant is private to MessageHandler, I expect no other file to refer to it, but I will still search the project to confirm. A test only needs to check that the handler still calls publishLogin() when it gets the heartbeat message. The main safeguard is that the code compiles.